The shared test helper that opens the side menu and taps an entry by name is flaky. If the drawer is already open, tapping the menu button closes it. If the menu rows have not loaded yet, the helper scrolls to nothing and the tap fails. Tests that rely on it need it to land on the named entry reliably.

Right now openMenu clicks main.menuButton once, idles, and then scans the menu adapter a single time for a Menu row whose name matches. It calls setSelection on any match and then taps the name. There are two weaknesses. The button toggles the drawer, so if something already opened it, the click shuts it. And the adapter may not have its rows yet, in which case nothing is selected and the tap misses. My fix is to check drawerLayout.isDrawerOpen(Gravity.START) after the click and click again if the drawer is closed. The scan goes inside await, returning the index of the first match or null until one appears. The method then has to declare InterruptedException. Retrying the scan is better than a fixed extra idle because it waits exactly as long as the rows take to load.

The Rewards test in ChatLoyaltyTest stops using this helper and goes through the tab bar's More instead. A test of the helper should pin down two cases: opening an entry while the drawer was already open, and opening one whose rows load late.